The voucher-redemption test only checks that redeeming WELCOME500 raises the balance to 5500. Redeeming a voucher is also supposed to bring up the limit-and-settings sheet on the main screen. The test should confirm that the sheet actually appears, so a regression in that flow gets caught.

Right now redeemingAVoucherRaisesTheBalanceByItsReward calls redeem("WELCOME500") and ignores what it returns. It then idles until balance() equals 5500.0. That pins down the reward amount but says nothing about what the user sees afterwards. If the bottom sheet stopped opening after redemption, this test would still pass. I take the fragment that redeem returns, call requireActivity() on it to get the hosting activity, and keep that as the main screen. This probably works because redeem returns the RedeemVoucherFragment.

Both conditions go into the single idleUntil predicate: the balance equals 5500.0 and main.supportFragmentManager.fragments contains a LimitAndSettingsBottomSheet. The two events arrive asynchronously and in no guaranteed order, so two separate waits could race. One combined wait holds until both are true. I look only at the activity's top-level fragment manager. That assumes the sheet is shown there and not from a child manager, which still needs a look. The new import is the only other edit in this file.